The activities built on RenvoviaBaseActivity use a different name for each lifecycle hook. One activity calls its intent hook parseIntent, another readIntentExtras. Click wiring is initListener in one place and bindClickListeners or initClickListeners in others. The page key, status bar, EventBus registration and load-more handlers vary the same way. This makes the base class contract hard to follow and easy to break when a new screen is added. Every activity should override one agreed set of hook names. initView should no longer take a saved-instance bundle, and each activity's behaviour should stay exactly as it is.

Today ProductCategoryListActivity overrides getFilterTag, parseIntent, initImmersionBar, registerEventBus, initView(Bundle), initListener, observeViewModel and onLoadMoreState. Its sibling activities override the same responsibilities under other names. CategoryListNewActivity uses readIntentExtras, bindClickListeners and getPageId. PromoteListActivity uses setupStatusBar, registerEvents and handleLoadMoreState. NewArrivalsListActivity uses initClickListeners. The bodies do the same kind of work in each class: read extras, style the status bar through ImmersionBar, register with EventBus, set up views, attach observers and listeners, and react to load-more state codes. The drift in names is the whole problem.

I am settling on one vocabulary and applying it everywhere: getPageKey, handleIntent, initStatusBar, initWithBundle, initView with no parameters, initListeners, initViewObservable and handleLoadMoreStatus. initView in this file never reads its bundle. The hook that registers EventBus already takes the Bundle, though it never reads it, so I keep the Bundle parameter on initWithBundle and drop it from initView. I could keep each class's names and add alias methods in the base class, but that would hold on to the confusion the rename is meant to remove. Renaming outright also lets the compiler report any override I miss.

Bodies stay as they are. getPageKey still returns "category-filter". handleIntent still reads front_category_id_first and front_category_id_second with a default of 0. handleLoadMoreStatus keeps its branch on type 2 and leaves unknown values alone. The base class has to declare the new abstract or overridable names and call them where it currently calls the old ones, probably in onCreate. I still need to check whether the base class once passed savedInstanceState to initView, and make sure it now goes to initWithBundle instead. Any other subclasses outside these four also need renaming, or they will stop compiling. Call order is the main edge case: EventBus registration must still happen before anything posts events, and handleIntent must run before initView uses the parsed ids.

A test should launch each activity through the base lifecycle and confirm several things. The intent extras end up in the fields. EventBus registration happens once, in the same order as before. The observers are attached. The listeners fire. A load-more status of 2 ends paging while an unknown value changes nothing. The page key string should also match what analytics expects.